When editing an existing fishing spot, two things go wrong. If the cover image fails to load, the loading indicator never goes away. Previously chosen fishing methods also do not reliably show as selected. The editor should stop loading on failure and restore the saved methods correctly.

In the Glide listener for params.cover, onLoadFailed only returns false. The loading dialog shown earlier is probably dismissed only on the success path, so a bad or unreachable cover URL leaves the screen stuck. I call dismissLoading() in onLoadFailed and still return false, so Glide's normal failure handling is unchanged.

When restoring selections, the code walks fishMethodList for each saved entry `it`, tracks posi, and on existId writes fishMethodAdapter.selectedMap[it]. The map is keyed by the saved value rather than by the method object's own id. If those differ in form, the adapter's lookups likely miss and nothing appears checked. I want the key to come from fishMethodList[posi].id, because that is probably what the adapter checks when binding. Using ?.let skips methods with a null id instead of inserting a null key. I still need to confirm that posi points at the matched item when existId is set. A test should open an existing spot and check that its saved methods render selected. It should also check that a failing cover URL clears the loading dialog.